Picking a profile photo from the gallery should only happen after the app has asked for storage access at runtime and the user has allowed it. Today the avatar flow opens the picker without asking, so on devices that need runtime permissions it can fail or misbehave. The "choose photo" option should first request the permission. It should continue to the picker only once access is granted.

Right now the test for the avatar menu grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the app up front through the application shadow. It then taps the head view and the "elect photo" button and expects a GET_CONTENT activity for result. Pre-granting like that hides whether the activity ever asks for anything. Once the menu button requests permissions first and only starts the picker from onRequestPermissionsResult, the test has to play the user's part instead of granting silently.

In the test I'll drop the up-front grant and the Manifest import it needed. After the tap, I read the last permission request from the ShadowActivity of main. I grant exactly the permissions it requested, then call main.onRequestPermissionsResult with its request code and an all-zero results array, which means every permission is granted. Taking the names and request code from what the activity actually asked for keeps the test from hard-coding them. The existing assertion that the next started activity is ACTION_GET_CONTENT then checks that the picker has been started once the grant is done. The activity side still needs a look: the request code has to match in the callback, and a denial probably shouldn't launch the picker, which would be worth a separate test.